The documentation tests for C, C++ and Java are too shallow. Beyond a few specification sentences, they only check that the test-data description file exists. Large parts of the natural-language and markup output go unchecked: arithmetic with parentheses, the conditional-exception operator, functions that exist only as semantics declarations, parameter markup, Java class headers, method calls on another object, and constants declared in test-data files. A regression in any of these would pass unnoticed. I want the tests to exercise these constructs and assert on the text and markup that the documentation run produces.

Today each language test writes a specification and a test-data file, runs the compiler in `-doc` mode, and passes a handful of expected strings to `document` for the ACO file. For the TDD file it only asserts that the file exists through `new File(run.dir, ...)`. A TDD generator that wrote an empty file would pass. On the specification side, the C spec covers a `define`, a `normal ==>` implication and one assertion. That leaves the wording for subtraction, for parenthesised subexpressions and for the `<:>` operator unchecked.

The need is coverage, so I'll enrich the inputs and tighten the assertions rather than touch the generator. In the C spec I add `counter_value(c) - (before - 1) == 2`, which should render as "the value of the counter minus (before minus 1) is 2". I also add `before == counter_max(c) <:> return == 1`. The fragment I'll assert is "; if the call ends abnormally and the result is 1, then before is". It starts with a semicolon and stops before the right-hand side, so it doesn't depend on how `counter_max` itself is worded. `counter_max` is a new semantics-only declaration, `return > 0`. It gives the `<:>` assertion something to call and puts a function without an implementation into the spec. I also expect `<param type="Counter*" name="c"></param>` to appear, which pins how parameter markup is written for a pointer type.

For Java I add `same(Counter other)` to the spec as a semantics declaration using `<=>`, and a matching `same` method on `demo.Counter` so the class still compiles against the spec. Its assertion, `other.value() == value()`, should read "the value of the counter of other is the value of the counter". That tests method calls on a non-self object. I also assert the class header markup `<classheader classid="demo.Counter" supertype="public ">` exactly as it is currently emitted, trailing space included. It's unclear whether that space is meant to be there. If the header format changes on purpose, this string will need updating with it.

For the TDD files, an existence check is replaced by reading the file with `run.read` and looking for a `<constant ...>` element. I add `int STEP = 1;` to both the C++ and Java test-data sources and expect `<constant name="STEP" type="int">`. For C I expect `<constant name="LIMIT" type="int">`. That probably relies on a LIMIT constant already declared in `C_TEST`, and I need to confirm that before relying on it. Using `indexOf(...) >= 0` keeps the check tolerant of surrounding attributes and ordering, the same substring style `document` uses.

There are some edge cases to watch. Adding a `semantics` function to the C spec must not break the C code generation that runs first in the same test. Since `counter_max` has no C implementation, I should make sure the compiler treats a semantics-only declaration as documentation and check material, not something that needs linking. Likewise the Java `same` method has to match the spec's signature, or `javac` or the spec check will fail before any documentation is written. The `-` and parentheses wording depends on how the expression printer renders nesting. I'm asserting the exact parenthesised form because that's what a reader needs to see to get the grouping right.

No production code changes here. Everything lives in the test file: the spec and test-data strings, the `demo.Counter` Java source, and the expected-string arrays. What the tests should pin down is the literal wording of arithmetic, the conditional-exception sentence, cross-object method calls, parameter and class header markup, and the presence of constant elements in TDD output.